Each environment carries its Firebase settings, but nothing says which Firebase messaging topics an installation should subscribe to. Country-specific environments need to declare their push topics so that every installation receives broadcast messages. For now the single topic is "all".

Today the Firebase interface inside Environment covers only the project settings: databaseUrl, gcmSenderId, storageBucket and the like. The country-specific initializer builds its Firebase data class from these fields, naming the database URL and storage bucket after the lowercased environment name. Nothing describes messaging topics, so whatever subscribes to topics has nowhere to read them from. I'm making the topics a required list on the Firebase interface rather than a hardcoded constant where subscription happens, because other environments may need different topics later. Every country gets listOf("all") for now.

Adding an abstract property means every other implementation of Environment.Firebase has to supply it too. That includes other initializers and test fakes, which still need a look. A test should check that each country-specific environment exposes exactly "all" as its push topics, and that the list is never empty.